The A/B test client can crash or behave inconsistently when it is used before it is fully set up, or when callers and the config-arrival handler run on different threads. Reading an experiment value before the experiment config manager exists, or reporting a group before the statistics API exists, throws a NullPointerException. Pending experiment and layer callbacks can be added while the handler is draining them, so a callback may be lost, called twice, or hit a concurrent modification. Lookups should instead degrade to empty values. Callback registration, timeouts and delivery should be consistent, and each callback should be answered at most once.

The client keeps two families of pending requests. When a caller asks for an experiment value that is not yet cached and the config has not timed out, the callback is appended to a list in mCallbacks keyed by experiment. Layer config works the same way through the layer callbacks map, plus a timeout Runnable that is posted on mInnerHandler and recorded in mPendingTasks. When config arrives, handleMessage walks these maps for "ABTEST_CONFIG" and "ABTEST_LAYER_CONFIG", answers the queued callbacks and clears them. For the layer case it also removes every recorded timeout Runnable from the handler.

The first problem is plain null dereferences. Both synchronous lookups fall through to mExptConfigManager.getExperiment when the key is not in mExptConfigMap, and setGroup builds a StatisContent and reports through mStatisApi whenever eventId is non-empty. If either object has not been created yet, these calls throw. Both lookup paths already return "" when expt is null, so the natural fix is to guard the call and leave expt null. In setGroup I add a null check on mStatisApi next to the empty-string check, which quietly skips the report.

The second problem is the race on the callback maps. The caller thread checks mConfigTimedOut or mLayerConfigTimedOut and then mutates the lists, while the handler iterates and clears the same maps. Nothing orders these. A registration can land after the handler has iterated but before it clears, and then it is silently dropped. Or the iteration can hit a ConcurrentModificationException. I considered switching to concurrent collections, but that alone does not make the check-then-add atomic against the handler's iterate-then-clear. The class already has a LOCK object, so I wrap the registration branch in synchronized (LOCK), including the timed-out check. I also wrap each whole handler case, from iteration to clear, in the same lock. Then a caller either sees the flag or state already resolved, or its callback is fully queued before the handler drains.

The layer timeout Runnable also touches the list, since it removes its own callback. That removal goes under LOCK too. The Runnable is posted from inside the locked region but runs later on the handler, so taking LOCK there does not deadlock. There is also bookkeeping that is currently missing. mPendingTasks only grows: the handler calls removeCallbacks for each task but never empties the queue, and a timeout that fires never removes itself. I have the Runnable remove itself from getPendingTasks when it runs, and the handler clear the queue after cancelling. The Runnable's own body runs only on the handler thread, as does the clear. The add happens on the caller thread but now under LOCK, so the queue's own thread-safety still deserves a look.

An edge case to keep in mind is that the callbacks are invoked while LOCK is held. A callback that re-enters the client on the same thread is fine because Java monitors are reentrant. A callback that blocks on another thread which needs LOCK could stall, so these callbacks should stay light. The timed-out branches now also run under the lock, which is harmless.

Tests should cover the following. getExperiment-style lookups and setGroup return "" or do nothing, with no exception, when the manager or stats API is null. A layer callback registered before config arrives is answered exactly once and its timeout does not fire afterwards. A timeout that fires leaves mPendingTasks without its Runnable. Registering callbacks from many threads while config is delivered never loses a callback and never throws ConcurrentModificationException.